The Koin definition lambdas, such as the one that builds CreditCardsUseCase, are written against unclear single-letter types and methods (l20.b_2, i20.a_2, .a(...)). These are hard to read and tie the code to those opaque names. They should use Koin's real Scope, DefinitionParameters and get API, with the same behaviour, so the wiring is understandable and maintainable.

Today invoke casts its receiver to l20.b_2 and its params to i20.a_2. It checks both for null, then builds CreditCardsUseCase from two lookups: .a(class, null, null) for PaymentsApiHolder and then for SchedulerProvider. Those names are unclear, and nobody reading this can tell it is Koin's Scope.get. I'll switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call get with the same three arguments. I keep the argument order, the null qualifier and the null parameters, and each cast stays matched to its class literal, as the comment requires. The checkNotNullParameter labels stay as they are.

This is not a one-file fix. Every sibling factory (SettingsFactory, ShowcaseViewModelFactory, RewardsViewModelFactory, ContextApiFactory, the deeplink ViewModelFactory) uses the same opaque types. They need the same swap, including qualifier local variables retyped from j20.b_2 to Qualifier. In the deeplink ViewModelFactory, the j_2.f destructuring helper call becomes elementAt(0, ...) on DefinitionParameters. The remaining factories still need a look. A test should resolve CreditCardsUseCase from a Koin module with both dependencies bound and check that it builds without a ClassCastException.